Flash blinking is broken. Once a blink starts it never returns, ignores the requested interval, and cannot be stopped, so a "Turn Off" on the SMS flash leaves the torch running. The counted on/off flash also keeps hold of the camera when it finishes, and an odd count leaves the light on. Blinking should follow the interval, stop on request, and end with the torch off and the camera free for the next use.

Right now `blink` turns the flash on and then runs `doState` over the sequence in an endless `for (; true; )` loop on the calling thread. The `time` argument is never read, so the steps run as fast as the CPU allows, the method never returns, and nothing can stop it. I want each step to run every `time` ms on its own thread, so the caller returns at once and a later stop can cancel it. A `Timer` is already imported, so I'll schedule a `TimerTask` at fixed rate on `blinkTimer`, which `stopBlink` probably cancels; I still need to check that it does. I'm choosing this over a hand-made thread with sleeps because cancelling the timer is all a stop needs. The index moves into the task as an instance field, and `sequence` and `seqlen` become final so the anonymous class can use them. One catch: `scheduleAtFixedRate` rejects a period that isn't positive, and a second `blink` call overwrites `blinkTimer` without stopping the first one.

In `Onn`, the loop only toggles, so the camera stays held afterwards and an odd count leaves the light on. Calling `offf()` after the loop turns the light off and releases the camera, so a later open can succeed. I'll update that method's doc to match. Tests should check that a blink lights the torch, that stopping it ends all toggling with the torch off and the camera released, and that an SMS "Turn Off" stops the service with the torch off.